If the first car-list request in the second-hand car mall screen fails very early, the activity can crash. This happens because the failure handler touches the pull-to-refresh layout before the views are set up. A failed load should instead show the retry screen and leave the refresh indicators in a sane state, whatever the timing. The new-car and equipment mall screens have the same flaw.

Right now onFailure does three things directly. It decrements page when page is above 1, it calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, and then it calls stateLayout.showLoadFailed(). The first request goes out before initViews assigns refreshLayout. If that request fails synchronously or very quickly, refreshLayout is still null and the finish calls throw.

The simplest fix is to post the page rollback and both finish calls through the activity's existing handler. That defers them until after the current work, and by then initViews will probably have run and assigned the field. The alternative is a null check, but a null check would silently skip ending the indicators. Reordering the request after initViews would touch more of the startup flow. I'm moving the page decrement into the same runnable so the rollback and the indicator reset stay together. stateLayout.showLoadFailed() and the reload listener setup stay where they are, and I still need to check that stateLayout itself is assigned before the first request. NewCarMallActivity and EquipmentMallActivity get the same treatment; EquipmentMallActivity uses messageHandler. A test should force an immediate failure on the first request and confirm there is no crash and the failed view appears. It should also confirm that a failed later page still steps page back by one.